The notification service keeps firing its periodic check every two minutes even after it has been destroyed. The repeating loop has to stop when the service is torn down, so that no stray notifications appear and no work runs for a service that is no longer alive.

Right now onStartCommand creates a fresh local Handler and posts a delayed Runnable that notifies and then reposts itself every TEMPO_VIGIA_NOTIFY ms. The comment already admits that each start command adds another loop. Because the Handler is local, onDestroy has no reference to it and only calls super.onDestroy(). Every loop therefore outlives the service, and each one probably keeps the service instance reachable through the Runnable.

My fix is to make the Handler a final field on PersisteService, shared by every start. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending Runnable, including ones queued by repeated starts. I am not trying to stop duplicate loops from forming on repeated starts here. That is a separate concern, and the static unic flag may be meant to guard it, which still needs a look.

A test should start the service, destroy it, advance past the interval, and assert that no notification runs afterward.